The procedure that fills slot 2 with a Thornwood log or Ender sand block and takes one item out of slot 1 is hard to read. The block-entity locals carry long, unclear names such as `_ent_getCapability_Map` and `_ent_extract_Map`. The extract block also declares `_sltid` and `_amount`, which are never used, and a comment exists only to explain that. I want these blocks tidied so the names are short and consistent and the dead locals are gone. Behaviour must stay exactly the same: the same slots are written with the same stacks.

Each of the three blocks does the same thing. It looks up the tile entity at the block position made by truncating x, y and z to int, and skips the rest if it is null. Otherwise it asks for the item-handler capability and, inside `ifPresent`, works with an `IItemHandlerModifiable`. The two set blocks put a one-item `_setstack` into slot 2. The extract block copies slot 1, calls `func_190918_g(1)` on the copy and writes it back. The local names are long and differ between the set blocks and the extract block, though they play the same role. The extract block also declares `_sltid` and `_amount` as 1. The lambda hardcodes slot 1 and the amount 1, so the comment there has to say that these locals are never read. That is clutter, and it is misleading too, because a reader may think changing them changes the behaviour.

I will rename the tile-entity local to `_ent` in all three places. I will drop `_sltid` and `_amount`, and shorten the comment so it only says that slot 1 is written back after the decrement. The other option is to keep the locals and make the lambda read them. That would change the code's shape more than a cleanup should, and it brings nothing, since the values are fixed. The comment about int casts truncating toward zero stays as it is, because the position math does not change.

Reusing `_ent` is fine only if each declaration sits in its own brace scope. The second and third blocks clearly open with `{`, and the first probably does as well. I still need to check that no `_ent` is already declared in any enclosing scope of this method. Java rejects a local that shadows another local, and a lambda body that redeclares an enclosing name is also rejected. The lambdas only capture `_setstack`, and their parameters are named `capability` and `handler`. So nothing captured or named inside them clashes with `_ent`. No other code file changes, so no callers need updating.

This is a pure rename and removal of dead code, so a test should confirm the behaviour is unchanged. With power above zero, slot 2 should end up holding one item of the expected block. When slot 1 holds more than zero items, it should lose exactly one. When no tile entity exists at the position, nothing should happen and nothing should throw.